Every game object's physics setup (enemies, ground, lava, platforms, bullets, boxes, and others) calls its temporary collision shape `jumperShape`. That name looks like a leftover from the player code and misleads anyone reading the body setup. Each shape should carry a neutral, accurate name, and behavior must stay exactly as it is.

In Enemy, the constructor builds a static-shaped body. It creates a PolygonShape, sets it as a box with half-extents 110/240 by 128/240, and fixes rotation. It then attaches the shape as a fixture with density 73 and disposes it, because the fixture keeps its own copy. The local is called `jumperShape`, which has nothing to do with an enemy. The same name appears in Pows, Lava, Ground, Teleport, Box, Mine, Platforms, Bullet, Barrel and Bonus_2. It probably spread by copy-paste from a jumper/player class.

I'll rename the local to plain `shape` everywhere and leave the setAsBox arguments, densities and dispose calls untouched. I could pull the shared create-box-fixture-dispose sequence into a helper. But the half-extents, densities and positioning differ per class, so that would be a larger refactor than this cleanup warrants. The name is local scope only, so nothing outside each method depends on it. There's no behavior to test. It's enough that the project compiles and that body sizes and densities are unchanged.